When a record stores its spatial data under the lowercase key "spatial_json", the form's spatial statistics (such as polygon area) all show 0, as if the record had no spatial data. Also, opening the map drawing actions can crash when the form has no data bean yet. Both cases should work.

In the statistics block, the outer check only tests jsonObject.has("SPATIAL_JSON"). The inner code already branches on "SPATIAL_JSON" and probably has a fallback for the lowercase key, but that fallback is never reached. A record keyed as "spatial_json" skips the whole block, and polygonArea and the other values stay at 0. The smallest fix is to widen the outer condition to accept either key, so the existing inner branching decides which one to read. I won't normalise keys elsewhere, because other readers of this JSON may rely on the current casing.

In the click handler, getDataBean() is cast to JsonDataBean and dereferenced right away. If it returns null, the handler crashes before eventEditor is called. I'll guard the dereference and leave result at its prior value. Whether eventEditor copes with that value still needs a look.

Tests should cover three cases: a record with lowercase "spatial_json" gives a non-zero area; uppercase still works; and a draw click with a null bean does not throw.